A rider who books a taxi for a later date and time has no way in the app to see those scheduled rides or to cancel one. The app should list the rider's scheduled rides, let them cancel a booking after confirming, and refresh home's scheduled-rides text.

MapApi currently covers the live ride, including cancelling it and fetching the driver of ride rideId, but it has no call for bookings. The scheduled-rides sheet and the cancel dialog need two more endpoints. One is a GET on user/taxi/bookings that returns the existing TaxiScheduledRidesResponse. The other is a form-encoded POST to user/taxi/booking/cancel that takes booking_id. Both follow the same suspend Retrofit style as the neighbouring calls.

For the cancel answer I am adding a small TaxiBookingCancelResponse next to TaxiRideCancelResponse. It carries only rideCode, which is the scheduled-rides text home should show, or null when no bookings are left. Returning it with the cancel means home can update from the result without making a second request. The dialog's view model then builds a TaxiCancelScheduledRideResult from that rideCode and sends it to both home and the sheet. A test should check that a null rideCode passes through unchanged, and that booking_id goes out as a form field.